The admin screens' shared design helpers fall short for the newer screens. The disk, memory and backup readouts often have no figure to show: the host or a backup group may report no used or total size. Today the caller has to check for missing values before computing a meter fill or printing "used / total". A profile's header card needs to stand out from the cards below it. Cards need their own vertical spacing between items. Info rows need a custom icon tint. Missing values should read as a clear fallback, never as a crash or a zero.

Today `fraction` takes two non-null `Long`s and returns null only when `total` is 0 or less. Any caller holding optional metrics, such as a host snapshot without disk totals or a backup group with no size, must unwrap them first. That pushes the same null checks into every screen. `AdminCard` always draws a flat, clipped, tinted column, and its spacing between children comes from a single `spacing` parameter. `AdminInfoRow` takes `title` and always tints its icon Slate.

I'll widen `fraction` to accept nullable `used` and `total`. It returns null when either is missing, just as it already does for a non-positive total, so existing callers with plain longs keep compiling. Next to it I'll add a small `bytesPair` helper. It formats "used / total" through `adminFormatBytes` and returns a caller-supplied `unavailable` string when either side is null. It doesn't bake in a placeholder, so each screen can use its own localized text. A negative or zero total with present values still formats both numbers. Only `fraction` treats a total of 0 or less as unknown, and I'm keeping that split deliberately.

For the card, I'll add `elevated` and apply `shadow(4.dp, shape)` ahead of `fillMaxWidth`, the clip and the background. The shadow follows the same shape as the clip, so the rounded corners stay consistent. I'm adding it as a flag instead of asking callers to pass a shadowed modifier. Callers could get the order wrong that way, and a shadow applied after the clip is drawn in the already-clipped area, so it would likely disappear. I'll also add `verticalSpacing`, defaulting to `spacing`. Current callers that only pass `spacing` see no change, and new callers can set the column's `spacedBy` on its own. Highlight border and click handling stay as they are.

For `AdminInfoRow`, I'll rename `title` to `label` to match how the new backup card reads. I'll also add a `tint` that falls back to Slate when left `Color.Unspecified`. The rename breaks every named `title =` argument, so those call sites probably need updating. Positional callers are unaffected. Several call sites use these helpers directly, including panel lambdas that pass `Modifier.weight` and an `AdminCard` call whose `PaddingValuesImpl` receives raw floats. Those should get a look too: weight should come via `with(scope)`, and the padding should be built from `dp` values. The new legacy backup card depends on the nullable-friendly rows and fallbacks.

Tests should pin down the following. `fraction` returns null for a null used, a null total, and a total of 0. It returns the ratio otherwise. `bytesPair` returns the unavailable text for either null, and the formatted pair otherwise. A screenshot check of an elevated card versus a flat one would catch the shadow being clipped away.